Importing a backup file whose number fields are blank (for example a point with an empty speed) does not report a file error to the user; the import just fails quietly. Such a file should be reported as a bad file, the same way a parse error is. Also, the input stream opened for the file should always be closed.

DbImporter opens the chosen URI through the content resolver and hands the stream to a SAX parser. The existing catches route a parsing problem to dbImporterListener.OnError(ERROR_FILE). A field that holds no number, such as "52.5|4.25||8.0|..." inside a point, probably throws a NumberFormatException while the values are converted. That exception is not one of the caught types, so the caller gets no file error. The stream is opened inside a plain try and is not closed when parsing throws, so it leaks on error paths.

I add a NumberFormatException catch next to the parsing catch. It logs "Number error in db file" and reports ERROR_FILE, so the UI handles it like any other corrupt file. I catch it in one place rather than guarding every numeric parse in the handler. I also move the stream into try-with-resources. A test imports a version 3 file with a blank number field and expects error code 1.